In two composable lambdas inside SwitchLambda, the else branch that runs when the composer skips recomposition calls `R()` as a static on `com.briteren.solidshare` rather than on the current composer. Skipped frames should go through the composer that was passed in, so skipping is handled correctly.

Both lambdas follow the same shape. When recomposition is not skipped, one draws a label with `Dialogs.text` and the other draws an icon through `RuntimeViewsKt.icon`, with full tint when `flag` is set and 40% alpha otherwise. In the other branch, each calls `com.briteren.solidshare.R()`. That is a bare static-looking call that never touches the `composer` parameter. The `R()` name is unclear, but in this position it is the skip call, and it belongs to the composer that the rest of the body already uses.

The fix is to call `composer.R()` in both else branches. I am not adding a null check or a fallback: the non-skip branch already passes `composer` into `Dialogs.text` and `AppLog.stringInGroup`, so it is assumed valid. Other files that use the same static-call pattern probably need the same change and still need a look. A test should drive each lambda down the skipping path and confirm that the call reaches the supplied composer and that nothing gets drawn.